When there is no network and the user asks for a verification code or tries to bind a phone number, nothing visible happens. The progress dialog may stay up, and the user gets no hint about what went wrong. The screen should close any progress indicator and tell the user to check their network connection.

Right now both methods in BindPhoneActivity, the code request and bindPhone, build a Message and check NetworkUtil.isNetworkAvailable. When the check fails they set msg.what to 0 and then do nothing more with it. In the online branch, the message probably gets delivered later through the response handler that RestClient.post is given. In the offline branch nobody sends it. So codeHandler and bindHandler never hear about the failure, and any progress dialog that is already showing stays up.

The fix is to send the message straight to the matching handler inside the offline branch: codeHandler for the code request and bindHandler for binding. The branch therefore needs braces. Sending right away is enough, because no asynchronous work is pending in that case. The handler classes also need a case for 0 that dismisses activity.progressDialog and shows a "check your network" toast. I still need to confirm that codeHandler and bindHandler are instances of those handler classes, and that progressDialog is always created before these methods run, since dismiss would fail on a null dialog. A test should simulate no network and check that the dialog is dismissed, the toast appears, and no request is posted.